Confirming a coupon in the coupon popup crashes when the popup was built with the one-argument constructor, because no pay type was supplied. Confirming should not crash in that case. It should post the selected coupon the same way it does for non-PayActivity callers.

Right now the confirm handler calls payType.equals(PayActivity.class.getSimpleName()). The one-argument constructor leaves payType null, so confirming in such a popup throws a NullPointerException. The comment above the check even says so. I could guard with an explicit null check, or make that constructor set a default payType. Flipping the comparison to PayActivity.class.getSimpleName().equals(payType) is the smallest fix. A null payType then simply falls into the else branch, which posts a PayCouponModel with the coupon, the null payType and the extras. Subscribers that read payType probably need a look, to confirm they tolerate null. I also need to update the comment so it says null is expected and takes the second branch.

A test should cover three cases. With payType null, confirming posts the coupon-based PayCouponModel and does not throw. With payType equal to PayActivity's simple name, it still posts the index-only model. With any other value, it posts the coupon-based model as before.